When a lot's status comes back as "3" and the agent-auction button reads "网络委托", the button should turn grey and be disabled. Today that update runs from the JavaScript-bridge callback thread, so it can crash the app or silently fail. It should apply reliably.

In this JavaScriptinterface method, the code parses `object2`, reads `status`, calls `setStatus`, reads `specName`, and then, still on the bridge's callback thread, checks whether `status1` equals "3" and `agent_auction` reads "网络委托". If so, it sets the grey background and disables the button. Methods called from JavaScript probably run on a WebView background thread, not the main thread. Touching a view from there can throw or leave the button in an inconsistent state. The method already posts to `((BaseActivity) mContext).runOnUiThread` to toggle `relativeLayout` based on `liveStatus`, so that Runnable is the natural home for this logic too.

I'll move the status-"3" block, unchanged, into the start of that existing Runnable rather than posting a second one. That keeps every view change for this callback in one ordered pass on the UI thread. `status1` is already final, so the closure can capture it. Reading `agent_auction.getText()` also now happens on the main thread, which is correct. A test should check that status "3" with "网络委托" greys out and disables the button without a thread exception, and that other statuses or other button text leave it alone.